The sticker menu code passes sticker lists around as raw, untyped lists. Callers in Kotlin, such as a new tabs holder and a default recent tab, cannot see that a tab holds sticker items. I want StickerTab's list typed as sticker items so misuse is caught at compile time.

Right now StickerTab declares its stickers field and its constructor parameter as a raw List. Kotlin code that builds tabs or reads them, like a data class wrapping a List<StickerTab> or the recent tab made with emptyList(), only sees a platform type of unknown elements. Anything reading a tab's stickers then has to cast. Typing both the field and the constructor parameter as List<StickerItem> fixes this at the source. It needs the pager package's StickerItem import, and it changes nothing at runtime. The list is still stored by reference, so the doc comment about equals, hashCode and toString following later changes still holds.

I considered adding a separate typed accessor instead. That would leave two views of the same data, so I won't. The pager adapter still reads stickerTab.stickers into a raw local and takes a raw tabs list. That compiles, but it is worth tightening later. A compile check is the real test: emptyList() should infer StickerItem, and no casts should be needed where stickers are read.